The app should subscribe each install to the "all" Firebase Messaging topic during splash startup, so that broadcasts reach every user. This should happen only on the normal path where the menu loads. It should not happen when splash redirects to an update page.

The splash tests cover two paths. The happy path stores the Palangal menu items in DataStore. The other path starts a view intent to an app URL, finishes the splash, and never writes palangal_menu_item_count. Nothing today checks the messaging topic subscription. I want the happy path to subscribe to the "all" topic, and the redirect path to stay clear of Firebase Messaging entirely. Subscribing there would be pointless because the user is being sent away.

Under Robolectric the Firebase calls probably go through a test seam that logs instead of contacting the service. The sibling MainActivity test reads the "FirebaseAnalytics" tag the same way. So I assert with ShadowLog. On the menu path, the first "FirebaseMessaging" log entry must be exactly "subscribeToTopic all". On the redirect path, that tag must have no entries at all. Checking for an empty tag, not just a missing message, also catches a subscription that fires early and then redirects. I still need to confirm that the test application routes messaging calls to that log tag.